Several presenters, PayPresenter among them, call RxJava through short, cryptic names: a subscription type `rx.s`, methods `c_()`, `a(...)` and `b(...)`, and `rx.a.b.a.a()` for the main-thread scheduler. Readers cannot see what these do, and the code probably fails to build against the regular RxJava and RxAndroid APIs. The wanted outcome is that these presenters compile and read with the standard names while behaving as before.

In PayPresenter the field `subscription` is typed `rx.s`. `detachView()` calls `c_()` on it, and so does the pay path before it starts a new request. The `flightHotelPay` chain then calls `b(scheduler)`, `a(rx.a.b.a.a())` and `b(subscriber)`. Going by where each call sits, `c_()` is probably unsubscribe, the first `b` is subscribeOn with the app's subscribe scheduler, `a` is observeOn, `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and the last `b` is subscribe. I map each call one to one: `rx.Subscription`, `unsubscribe()`, `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`. I keep the order, the null checks and the fully qualified style. Adding imports or reworking the chain would only widen the change.

The same pattern appears in TravellerPresenter2, FlightChangePresenter, TourPickupPresenter and TourListPresenter. It probably appears in other presenters too, so I search the project for `rx.s` and `.c_()` to catch any I miss. I also need to confirm that RxAndroid is a declared dependency so that `AndroidSchedulers` resolves. A test should check that `detachView()` unsubscribes the held subscription and clears the view. It should also check that a second pay request unsubscribes the first, and that the result reaches `PayResultSubscriber` on the main thread.